When a payment request in the bank details screen can't reach the server, the user sees an error but the proceed button stays disabled and the "While Processing" progress stays open. The user is stuck and can't retry. After a network failure, the screen should recover so the request can be sent again.

Right now the proceed handler disables proceedButton before calling submitPaymentRequest, so repeated taps don't send duplicate requests. The comment says the button is re-enabled in onResponse. In the Retrofit callback, onFailure only calls showErrorDialog. So a failed call (unreachable backend, timeout) leaves the button disabled and the loading progress probably still showing. The only way out is leaving the screen.

The fix is to handle failure the way a completed response is handled. In onFailure I re-enable proceedButton and call dismissLoading before showing the error dialog, and I update the comment so it names both callbacks. I don't want to re-enable on a timer or drop the disabling, because that would bring back duplicate submissions.

A test should point the backend at an unreachable address and click proceed. It should then wait for the button to be enabled again and check that the "While Processing" dialog is gone. Finally it should switch to the working backend, retry, and confirm the request is recorded.